The stamps overview screen for a VelsaRio loyalty campaign shows the stamps, but none of its actions work. Its event stream carries only Unit, so back, share stamps and transaction history have nothing to tell the screen. It also cannot be created through the app's view model component. Back should close the screen. Share should hand over the program with the member's balance. History should open that campaign's transactions.

Right now `VelsaRioCampaignOverviewViewModel` exposes `stateFlow` as a `SingleLiveEventFlow<Unit>`, so whatever observes `uiState` can learn that something happened but not what. It builds its screen path from `extra.program.id` with the "/digital-savings/" and "/spaarzegels" segments. It provides that path and its tracker through the getter functions `getScreenViewEvent()` and `getEventTracker()`. I'll type the flow with `LoyaltyAction` from the velsario package. That way the screen's collector can branch on `Close`, `ShareStamps` and `TransactionHistory` instead of needing a separate flow per action. I'll add three handlers that post onto it. Back posts Close. Share posts the extra turned into a transfer model through `toTransferStampsModel`. History posts the program id as a Long. Separately, the view model will implement the property forms of `ScreenViewProvider`: an overriding `eventTracker` constructor property and a `screenViewEvent` getter. I'm assuming the interface now declares those properties, and that needs a look before I rely on it.

The view model is also missing from the component's map. I'll register it there, building `IsMemberActiveUseCase` from the member repository and passing in the analytics tracker and saved state. The test should build it through that map from a saved state holding a program with id 31. It should check that a balance of 23 on a card of 10 gives 2 full booklets and 3 stamps on the current card. It should check that an unavailable balance gives an error booklet, and that the path is "/digital-savings/31/spaarzegels". It should also check that the history click emits `TransactionHistory(31)` even while the balance is still loading.